On the About screen, the action that opens the file manager crashes the app when the device has no activity that can handle the intent. This can happen when the file manager is missing or disabled. The app should stay up in that case and log the failure instead.

The method builds an Intent aimed at the file manager and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. It then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which is unchecked. Nothing catches it, so the About activity crashes. That is likely on builds or devices without the expected file manager, and the method's own EMUI SDK version check suggests the target varies by device.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Logger.error under the existing TAG. The flags and intent setup stay unchanged. I could resolve the intent first with resolveActivity, but the catch also covers races and component mismatches, and it keeps the change small. I'm catching the specific exception and not a broad one, so other failures still surface. A toast for the user might be nice, but I'm leaving UI out for now. A test should start the method with no matching activity and assert that no crash occurs and the error is logged.